The home child fragment calls RecyclerView and its layout manager through opaque short names like `W(view)` and `L2(0, 0)`. Nobody can tell what those calls do when reading the code. They should use the real, readable RecyclerView API names so that the playback-stopping and scroll-to-top logic is easy to follow and maintain.

Right now the child-attach listener gets the holder for an attached view with `binding!!.list.W(view)`. If the holder is a PlayableViewHolder, it calls stopPlayback. `scrollToTop` calls `layoutManager?.L2(0, 0)` when the scroll-up button reports the list is scrolled down, then resets the listener. The names are unclear. From how they are used, `W` probably resolves the view's ViewHolder, and `L2` probably scrolls to a position with an offset. The call sites elsewhere in the project get the same treatment: `getChildViewHolder` in place of `W`, and `scrollToPositionWithOffset` in place of `L2`.

I'll switch to `getChildViewHolder(view)` and `scrollToPositionWithOffset(0, 0)` and keep the arguments exactly as they are. Behaviour should not change: same position 0, same offset 0, same null-safe call on layoutManager, same `binding!!` assertion. This is purely a rename, so I won't restructure the listener. The thing to check is that it compiles against the RecyclerView and LinearLayoutManager API the project uses. A test could confirm that scrollToTop returns true and lands at position 0 when scrolled down, and that an attached playable holder gets stopped.